The inquiry list misbehaves around failures and filters. After a status filter such as "in progress" is applied and the device then goes offline, the offline list should still show the plain, unfiltered inquiries. When a page request fails, whether from a server error or a server that cannot be reached, scrolling again later should fetch that page, leaving every inquiry exactly once with none missing or repeated. This holds for both the full list and the dashboard lists. Leaving the list before its count request fails should simply leave the home screen showing, with no error message.

Today the list response callback uses the page number captured when the request was made. That keeps the cache key and page checks tied to the requested page, but a response still gets applied after the list has moved on. When a search, sort, filter or refresh resets the field `page` while an older request is in flight, the late answer lands in the new list. That fits the duplicated or misplaced rows I expect around a failed page. The cache rule is another gap: a page goes into the all-inquiry cache based on category, search text, status and attribute. Creator and date range probably never take part, so a narrowed list can end up in the cache that the offline start reads.

In `onResponse` I will compare the captured `page` with `InquiryListFragment.this.page` and return early on a mismatch, after hiding `progressBarTop` so the spinner never hangs. I prefer this to cancelling calls, because the callback already holds the page, and a single comparison covers every way the list restarts. I will also widen the cache condition so that any category, search, status, attribute, creator or date range keeps the page out of the plain cache, and I will reword the comments, including the one on the status "all" click handler. Whether a failed page is then asked for again on the next scroll depends on load-more state elsewhere, and that still needs a look.

The count request's `onFailure` calls `getString` and shows a message even after the user has left. On a detached fragment that call probably throws. I will guard it with `isAdded()`, so a screen that was left shows nothing.

The tests need to pin down three things. First, after applying the in-progress filter and going offline, the list shows 24 rows that equal the server's plain list. Second, for both "inquiry" and "inquiry/dashboard", a forced 500 and then a shut-down server still end with every row exactly once once the server is back. I will create seven extra work orders first so there are enough pages. Third, backing out of the list while the server is down leaves `relative_visitor` visible.